On the favourites screen ("my favourites"), each article row shows its author and a follow button. Tapping either one does nothing today, even though the same rows elsewhere in the app open the author's page. Tapping the author name, or the follow button, on a favourited article should open that author's page so the user can see the author and follow or unfollow there. The screen should act the same as the other article lists. It should not leave dead controls.

CollectionActivity builds a BrandNewsAdapter and registers itself as the collection, share and link listener. It also calls setbOrder(true), and that flag makes the rows call the from and from-order callbacks too. The activity never implements or registers OnItemFromListener or OnItemFromOrderListener, so those taps go nowhere. The adapter probably skips a null listener. If it does not, those taps could crash instead. Either way, the fix is to implement both interfaces and register the listeners next to the existing ones, before setbOrder(true).

For FromClick I start BrandInfoActivity with the "sauthor" and "sauthor_id" extras, taken from mData.get(position). That is the same pair the Find tab passes. I considered having the follow button send a follow request here through the presenter. But the comment on the existing link handler shows this screen already routes its per-row results through mCurListIndex and request code 8192 for articles. Adding follow state to rows on a favourites list means more bookkeeping for little gain. So FromOrderClick simply delegates to FromClick, and the follow happens on the author page. A plain startActivity is enough, because nothing on this list depends on the follow state coming back. The position passed in should index mData directly, the same way the existing handlers use it, though the header/footer wrapping in RecyclerAdapterWithHF is worth a quick check.

A test on the favourites screen should tap the top-order area and the order label on a row and assert that BrandInfoActivity opens each time. It should also check that row click, link opening and fav removal still behave. For this the shared test base needs a click helper that works on a child view inside a row, and a layout helper so that rows exist as views.